The helper methods that step the seek bar in StartChooseClipNumberActivity are misspelled as "decreate" and "increate". This makes the code harder to read and search, and it clashes with the Decrease and Increase button naming. The methods should be spelled correctly, and the buttons should behave exactly as they do now.

The Decrease and Increase buttons each have a click listener. One calls decreateProgress and the other calls increateProgress. These private methods change seekBar's progress by DELTA_VALUE and then update the caption through setProgressCaption. Decreasing stops at the minimum. Increasing wraps to the minimum once it passes the maximum. Nothing is broken at runtime. The only problem is the typo in the names, which makes the code harder to grep for and harder to read next to buttonDecrease and buttonIncrease.

I am renaming the two methods to decreaseProgress and increaseProgress and updating both call sites in the listeners. I could have left the names alone and just added comments, but renaming fixes the problem itself. Because the methods are private, only references inside this activity need to change. I still want a quick search of the project for the old names in case anything refers to them as strings, though that seems unlikely. The clamping and wrapping logic stays exactly as it is. A test, or a manual check, should confirm that pressing Decrease still stops at the minimum and pressing Increase at the maximum still wraps to the minimum.